When a user taps an image in the review image gallery, the full-screen viewer gets a bare review that has only the image URL and id. Its rating, text, date and likes are all missing. The viewer should show the real review each image belongs to, as returned with the gallery pages, so users see who wrote it and what they said.

Right now ReviewImageViewModel keeps only the images list. For each page it stores the cursor from pageKey and appends reviewImages, and it drops the response's reviewData. The click handler then builds a ReviewData for every image from reviewId and imageUrl, with every other field null. That is why the viewer shows nothing but the picture. I'll have the view model keep a map from review id to ReviewData and fill it with putAll from each page's reviewData, next to where images grows. A map suits this because the page data already names reviews by id, and several images can share one review.

The handler has to look up reviews by reviewId.toString(). The key type probably differs from the image's id type, so I still need to confirm the string form matches. It copies the found review with withSingleImageUrl. If a review is missing from the map, it falls back to the bare review it builds today. A test should check that reviews from later pages reach the viewer, and that an image with no matching review still opens.